The Material 3 icon button wrapper exists twice, once on Buttons and once on MaterialComponents. The two are almost the same, but their comments disagree on which defaults bit means "enabled", and callers reach the button through whichever one they happened to pick. We want one shared icon-button entry point that every screen uses, so the defaults handling lives in a single place and cannot drift.

Today Buttons.iconButton and the @JvmStatic MaterialComponents.iconButton both wrap IconButton the same way. Each calls the onClick lambda, falls back to a plain Modifier when none is given, and treats the button as enabled when `defaults and 4` is non-zero or `enabled` is true. Neither one uses the colors argument. Their doc comments disagree: Buttons says bit 2 and MaterialComponents says bit 4, yet both test the value 4. The content parameter is typed ComposableLambda in one and Any in the other, but both cast it to a composable lambda. Having two copies is what lets their documentation drift apart, and any fix to the defaults logic would have to be made twice. So I am removing both and keeping one icon-button wrapper in its own object, which callers reach as material.IconButtons.INSTANCE.iconButton with the same argument order.

The IconButton import goes away here because nothing else in this file uses it. The call sites also have to change. OnboardingPageContent currently goes through Buttons.INSTANCE, and ScaffoldLambda calls MaterialComponents.iconButton statically with the 196608 changed mask and a defaults value of 30. I should grep for any other callers of either old method before deleting them. A test should check three things: that a defaults value with the 4 bit set gives an enabled button even when `enabled` is passed as false, that without that bit the passed `enabled` value is used, and that a click calls the handler.